Updating an existing batter's stats row fails or writes bad data. The SET clause template for BatterStats is missing a comma between the strikeout and stolen-base assignments, so the generated UPDATE statement is malformed. Stat updates for batters need to work.

BatterStats passes its superclass two format templates, one for inserting a row and one for the SET portion of an UPDATE, plus the table name "BatterStats". In the update template, "SO = %d SB = %d" has no comma. After formatting, the SQL reads something like "SO = 12 SB = 3", which the database probably rejects as a syntax error. In some dialects it might instead be read as something else entirely. Either way, any update path for batter stats is broken, while inserts, which use the separate VALUES template, are unaffected.

The fix is simply to add the missing comma so the column list matches the documented order: AB, R, H, Doubles, Triples, BB, SO, SB, CS, SH, HR, Bats, G. The count of %d and %s placeholders stays the same, so the arguments the superclass formats in are unchanged. The analogous templates in sibling stats classes probably deserve a look for the same slip. A test should format the update template with sample values and check that it yields a well-formed, comma-separated assignment list that runs against the table.